The shared file helpers used by the import and He repositories, the copy task and several view models are reached through an object with a one-letter name, and each helper also has a one-letter name. Lines like "b.p(b.s(path))" or "b.y(result)" say nothing about what happens, so every read of an import, history or cleanup path means looking up the helper. The helpers and their call sites should get names that say what each one does, with no change in behaviour. Every caller in the app should be updated so the build still compiles.

The import repository does its copying, deleting, listing and text reading through the object `b` in `coil.memory`. Usage shows what each call does. `b.s` takes a path or resource name and yields the file name. `b.p` strips the extension. `b.i` copies one File to another. `b.x` reads a file as text in a given charset and may return null. `b.D` checks a file against a list of extensions. `b.n` fills a list with files under a directory that end in given suffixes. `b.k` deletes a file or directory by path. `b.y` unwraps a `Result2` value or throws. Other callers also use `b.l` to delete a single file, `b.q` and `b.v` to choose a non-clashing He name, and `b.h` to write a file and then run a callback. None of this shows in the names, and that is the whole problem. The logic around the calls reads fine: the md5-named temp files, the timestamped history folders, and the cap of 50 packs in `listPreviewPacks`.

I plan to rename the object to `FileUtil` and give each method a name that matches what it does: `fileName`, `nameWithoutExtension`, `copyFile`, `readFileText`, `hasExtension`, `collectFilesWithSuffix`, `deleteFileOrDir`, `deleteFile`, `valueOrThrow`, `uniqueHeFileName`, `uniqueHeName` and `writeTextFile`. I also considered adding a readable wrapper or typealias next to `b` and moving callers over bit by bit. That would leave two names for the same helper, and the old one-letter form would keep turning up in new code. A plain rename leaves one name per helper.

I am keeping the `coil.memory` package even though it is an unclear home for app file helpers. Moving it would touch every import again and mix a relocation into what should be a pure rename. That can be a separate step. Signatures stay as they are: the same parameter order, the varargs on `collectFilesWithSuffix`, and the nullable return of `readFileText`. The existing `?: ""` fallbacks and the `as List<...>` casts on `valueOrThrow` results then keep working unchanged.

The spread of callers needs care. Some files import the object. Others, such as `CommunityScanViewModel` and `ExploreViewModel`, call it fully qualified as `coil.memory.b.y` and `coil.memory.b.p`, so a search on the import line alone would miss them. A comment in `MitaZaHeRepositoryImpl` also names `b.p` by hand, and I will update it so it does not point at a name that no longer exists. More files probably use the helper too, so after the rename I still need to search the whole project for `coil.memory.b` and for `b.` calls on that object, and then do a full build.

For naming I am describing behaviour, not the variable a result lands in. `b.s` is assigned to `sanitizedName` in the function that builds the timestamped history folder, but it is also used on plain paths in `CopyImportEffectFileTask` and in the pack name built from `path`. `fileName` fits every use, while "sanitize" would overstate what it probably does. I should check its body before settling on that name.

Because behaviour must not change, tests should pin the helpers themselves. For `nameWithoutExtension`, that means a name with no dot, a name with several dots, and a bare extension. `hasExtension` needs a case against `StoragePaths.videoExtensions`. `valueOrThrow` should return the value on `Result2.Success` and throw on failure. `collectFilesWithSuffix` should find ".he" files, including in nested folders if it recurses. `deleteFileOrDir` should remove a directory and tolerate a missing path. An import test that runs `parseFile` on a small zip and checks the pack name and effect list would confirm the wiring end to end.